Comment avatars in the class post comment list load from a fixed, hard-coded file host, so they break whenever the app points at a different server environment. Avatars and other file links should come from whichever server the app is currently configured to use.

Right now ClassPostCommitAdapter builds the Glide avatar URL by prefixing a literal file-server host to "/filesystem/file/data/" plus commentInfo.getAvatar(). Other adapters and activities in the app do the same with their own literal hosts and raw IPs. These hosts are not even consistent with each other. Switching environments therefore leaves image, video and download URLs pointing at the old machines. The API client already knows the active server, so I'll take the base from RetrofitClient.getServer() and keep only the path. That beats adding yet another constant, which would just drift again. I need to check that getServer() returns no trailing slash, since I append "/filesystem/...".

The same swap is needed in the other comment adapters, the cloud-disk download paths, the m3u8 video links, the announcement attachments and the cultural-info WebView base URL, each with the RetrofitClient import. The error drawable and crossFade/centerCrop stay as they are. A test should check that the avatar URL equals the configured server plus "/filesystem/file/data/" plus the avatar id, with no doubled slash.